The change-passcode row on the settings screen does not follow the lock state correctly. Turning the lock off from the lock row leaves that row fully visible and clickable. Turning the lock on from the other toggle makes it clickable even when no password is enabled. Both toggles should behave the same way. The row should be usable only while the lock is on and the password option is enabled. Otherwise it should be greyed out and inert. Separately, setting a password currently accepts a confirmation that differs only in letter case. That should be reported as a mismatch, since the stored password is case-sensitive.

There are two click handlers that flip the `CHK_ENABLE` preference. Both start or stop `Epic_MyService` and enable or grey `lin_enable_password` at 1.0 or 0.4 alpha. Only the second handler touches `ll_change_passcode`, and its comment says it enables or greys that row together with the password row. The first handler ignores the row entirely. So switching the lock off there leaves change-passcode active. And when the second handler switches the lock on, it enables change-passcode unconditionally. It does not check whether the password feature (`CHK_ENABLE_PWD`) is actually on. The two paths disagree, and one of them exposes a row whose action makes no sense without a password.

The rule I want is simple. Change-passcode is enabled only when the lock is on and `CHK_ENABLE_PWD` is 1. It is greyed to 0.4 alpha and made unclickable whenever the lock goes off. I apply that rule in both handlers. On the enabling branch, I read `CHK_ENABLE_PWD` from `sharedPrefs` and only then set `ll_change_passcode` clickable at full alpha. On the disabling branch of the first handler, I grey and disable it next to `lin_enable_password`. The second handler's disabling branch probably already greys the row, going by its comment, but I should confirm that rather than assume it. Pulling the state logic into one shared method would be tidier. For now I keep the edits local and parallel, so the two handlers stay visibly identical. I also update the comments: the first now describes both rows, and the second no longer claims to differ.

One edge case is the password switch itself. It presumably also sets the change-passcode state when toggled while the lock is on. That code needs a look to make sure it agrees with this rule. Otherwise it could re-enable the row after the lock is off.

The password confirmation check compares `pwd_set` and `pwd_reset` with `equalsIgnoreCase`. So "Abc" and "abc" pass as a match, even though the unlock comparison is presumably exact. Switching to `equals` makes the "Password does not match." toast fire for case-only differences.

Tests should cover the following:
- Lock off via the lock row: `ll_change_passcode` ends at 0.4 alpha and is not clickable.
- Lock on with `CHK_ENABLE_PWD` at 0: the row stays greyed.
- Lock on with `CHK_ENABLE_PWD` at 1: the row is clickable at full alpha.
- All three through both handlers.
- Confirming "Abc" against "abc": the mismatch toast appears.